Several calls that open app-private storage pass a bare 0 as the mode, both in a test of stored favorites and in the shared-preferences calls for promo data. A reader has to remember what 0 means. The mode should be named so its intent is obvious, with behavior unchanged.

Today the favorites test writes its fixture with openFileOutput(MyConstants.FAVORITE_KEY, 0). The promo code and its tests open the SHARE_PREF_PR_APPS preferences with getSharedPreferences(..., 0). The 0 is the private mode, but only by its numeric value, so the meaning is hidden. I will use the named constant at every such call site, so the intent reads directly and a grep finds them all together. Context.MODE_PRIVATE is 0, so nothing changes at runtime.

In the test classes and in InterstitialPrDialog, which hold an Activity rather than extending Context, I will refer to Context.MODE_PRIVATE and add the android.content.Context import. MainActivity extends Activity and inherits the constant, so the bare MODE_PRIVATE is enough there. No new test is needed. The existing favorites test should still read back the two stored URLs as before, and the preference tests should pass unchanged. Other bare-0 mode arguments elsewhere in the project probably deserve the same treatment and still need a look.